The members injector for DrataLorActivityV2 only offers a static helper for setting statisticsUtil. It cannot act as an injector instance that Dagger wires up, so nothing fills the activity's field. The injector should take its AnalyticsTracker source at construction and inject a whole instance.

Right now DrataLorActivityMembersInjector declares that it implements a_2<DrataLorActivityV2>. It only has the static injectStatisticsUtil, which writes the given AnalyticsTracker into instance.statisticsUtil. The class holds no state and has no constructor that takes a dependency. A component cannot hand it a source for the tracker, and it probably has no working injectMembers. Sibling injectors for FriendApplyActivity, UtilityLayerFragment and others have the same gap, and they need the same shape so that every a_2 implementation acts alike.

I'll keep a Provider<AnalyticsTracker> taken in the constructor and call get() inside injectMembers, not at construction. That way each injection asks the binding afresh and respects its scope. injectMembers then calls the existing static helper, so the public field path stays the one place that writes the field. I still need to check that the component code constructs this injector with the provider. A test should check that injectMembers sets statisticsUtil to the provider's value.